The group list adapter and several sibling adapters do not build against the project's Glide library or its generated resource class. Their image-loading chains call single-letter methods such as a, b, c and e, and construct a transformation class whose name is just e. View ids are reached through R.ViewIds rather than the usual R.id. Because of this the code cannot compile cleanly, and nobody can tell what each call does. The goal is for these adapters to build and read clearly, with exactly the same row content and image behaviour as today.

In WeibaGroupAdapter, convert does the following:
- It shows the hot badge when SnsHelper.isHotWeiba is true.
- It fills the name and the summary.
- It appends "人" to the follow count and "贴" to the thread count.
- It loads the weiba logo into the cover ImageView through Glide.

The load chain passes four transformations to a(...): a blur with radius 20 and sampling 1, an instance of the class imported as e, a rounding of radius 8, and a colour filter of 0x77000000. It then calls a(1000), b(drawable) and e(drawable), and both drawable calls use default_group_radius. The view ids all come from R.ViewIds, which is probably not a class the resource compiler produces.

The single-letter names are unclear, but each call's arguments and position make its meaning readable against the Context-based Glide API the project uses. I read them as follows:
- The varargs call that takes transformations is bitmapTransform.
- The bitmap transformation built from a Context is CenterCrop.
- The call that takes an int duration is crossFade(1000).
- The sibling adapters pass the same default drawable to b and e, so b is placeholder and e is error.
- In the siblings, c() with no argument is crossFade().

I considered moving to a newer RequestOptions-style API instead. I am not doing that, because BlurTransformation, GlideRoundImage and ColorFilterTransformation all take a Context and belong to the current API. Changing APIs would be a larger rewrite, not a fix. The ids move to R.id, and the nested ViewIds import goes away.

Several details must stay exactly as they are. The transformations run in the order blur, center crop, round, colour filter. Reordering them would change the output: rounding before the crop, for example, would lose the rounded corners. The crossfade here keeps its explicit 1000 ms, while the siblings keep the default. Placeholder and error use the same drawable, so getting their order right changes nothing on screen, but the names should still be correct. The count suffixes and the alpha of 0x77 must not move.

The same pattern appears in WeibaInfoAdapter, GroupListAdapter and GridTopicAdapter, and probably in other files as well. I will search the project for ViewIds and for imports of bitmap.e so none are missed.

For tests, a successful compile is the first check. A row-binding test should then confirm the outputs: a follow count of 12 shows "12人", a thread count of 12 shows "12贴", and the hot view's visibility follows isHotWeiba. An instrumentation check should also confirm that the cover shows default_group_radius when the logo fails to load.